The shared logging helpers in AppCore have one-letter names: `f` for errors, `d` for exceptions and `h` for informational messages. Call sites such as the NTAG configuration code, the tag utilities, the Type 4 structure task and many view models and activities cannot be understood without looking up each method.

The methods should have descriptive names, and every caller across the app should use them. Logging behaviour, tags and message texts must stay exactly as they are. This is a readability and maintenance fix. Nothing should change at runtime.

Today `NtagHelper` reports problems through three AppCore calls. `AppCore.f(tag, message)` is used where a precondition fails or the tag refuses something, for example "Error : can't get NFCIOHelper", "Error : can't connect NfcA" and the locked or password-protected configuration page messages. `AppCore.d(e)` appears in every catch block but one. `AppCore.h(tag, message)` is used once, when the counter is enabled but its value cannot be read yet. The same three calls are spread across `NfcTagUtils2`, `Type4StructureTask`, `MemoryCardUtils`, `JsonMaps`, and a range of activities and view models. The names tell a reader nothing about severity or intent, and it is unclear why they were chosen.

Usage shows what each method means. `f` always takes a tag and an error-style message. `d` always takes a throwable. `h` takes a tag and a progress or status message. I am giving them names that say this: `logError`, `logException` and `logInfo`. The signatures stay as they are, so each call site keeps its arguments and only the method name changes.

I could add the descriptive names as aliases and leave the old ones in place, or wrap AppCore in a new logger class. Both would leave two vocabularies in the code, and new code would keep picking the short names. A straight rename of the methods in AppCore, plus every caller, is mechanical, and the compiler enforces it: any missed call site fails to build rather than silently using a stale name. The methods in AppCore itself have to be renamed as part of this. I also need to check the rest of the project for any other caller beyond the files I already know about.

Behaviour must not move, so I am careful with the places where the log call shares a line with control flow. In the counter and tag-tamper paths, the error call sits inside a brace block followed by `return -1`. In both IOException catch blocks, `AppCore.d(e)` is followed by `io.close()` on the same line. Those statements stay exactly where they are. The early `return false` after the helper-null and connect failures stays too, as do the `return null` and `return -1` fallbacks after the catch blocks. The tag strings "NFCTagNTAG", "Topaz512" and "ReaderType4StructureTask", and every message text, stay unchanged character for character. This matters because anyone filtering logs by those tags should see identical output.

Elsewhere the same care applies. In `SaveProfileViewModel`, the early `return` after the failed save must remain after the exception log, so PROFILE_SAVED is still not posted. In `BaseViewModel` and `QueryViewModel`, the RuntimeException is still thrown after logging. In `ItemActionDialog`, the fallback inflate still runs after the exception is logged.

There is little new logic to test. The main check is that the project compiles with no remaining references to `AppCore.f`, `AppCore.d` or `AppCore.h`. A search for those names should come back empty. If there are tests around AppCore's logging, they should call the new names and confirm that each routes to the same underlying log level and destination as before. The paths in `NtagHelper` should still return the same values: false for a null or unconnectable helper, and -1 when the configuration pages are locked.